The Player2 skill-level fields have misleading names such as luckBonus, difficulty and weaponType, which hide that they hold sword and bow skill levels. They should be renamed to say which skill each one tracks. The save round-trip test must follow, so it keeps checking the same saved state.

Today Player2 keeps the per-skill levels in statics whose names say nothing true about them. The skill menu shows case 4 of the sword list from luckBonus, and InventoryMenu raises luckBonus only once agilityBonus is 3. So luckBonus is really the blade-slash skill level. Likewise difficulty on Player2 is the second healing-branch skill, and GameCanvas.difficulty actually stores the hero's facing. I am giving each field a name that matches its skill: bladeSlashLevel, hardSkillLevel, heavyStrikeLevel and so on. Every reader and writer needs the same rename, including the renderer, the inventory upgrade logic, the GameCanvas combat code, and probably the save/load code.

In this test the only reference is the one field used to check the save round trip. I set Player2.bladeSlashLevel to 2 before saving and assert it comes back as 2 after loading. This keeps the test's purpose: proving that a skill level survives a save and load. The other assertions stay unchanged.